Concurrent first calls to KrgBundle.getBundle() can each build a Bundle and register it with BundleManager and SingletonManager. Only one assignment survives in the field. Callers expect one shared, registered Bundle per package, whatever the threading. The other resource bundle classes share the same lazy-creation gap.

Today getBundle() in KrgBundle checks the static bundle field for null with no lock. On null it builds a Bundle and registers it with BundleManager and SingletonManager. Two threads racing on the first call can both see null, so both build and both register. The Javadoc admits this and tells callers to stay on one thread, which nobody can enforce. I'll make the static method synchronized so the check, the construction, the registration and the assignment run as one step on the class lock. I prefer that over double-checked locking on a volatile field because the method is cheap after the first call and the sibling bundle classes take the same approach. The locale is still read once, at creation.

The Javadoc then needs rewording to say the method is synchronized and that concurrent first calls build and register one Bundle. The same fix goes into the other bundle classes. In the Doc* classes, getKeys and handleGetObject also run loadMap on an empty map, which needs the map's lock too. A test should start many threads that call getBundle() at once. It should check that they all get the identical instance and that registration happens exactly once.